The address-search screens and their callers pass the selection mode around as bare numbers: 12 for origin, 13 for destination. Readers have to guess what these mean, and a typo would compile silently. Name the origin and destination modes in one place and use them everywhere, without changing behaviour.

In ProfilePlusActivity, openAddressSearch builds a SearchAddressModel with modeSelection = 12 and starts SelectionAddressActivity for a result. The 12 only makes sense if you already know that the search view model treats 12 as "set the origin" and anything else as "set the destination". The same literals turn up in MainActivity's origin and destination click handlers, in setOriginAt, in SearchAddresModelView and throughout SearchAddressFragment. I could add a local constant in each class, but that would scatter the definition again. So each site should use the shared ConfigAddressSelectionView.SELECIONMODE_ORIGIN and SELECIONMODE_DESTINATION, keeping that object's existing spelling.

The values have to stay 12 and 13, because the mode also travels inside the intent extra and is compared on the other side. That is worth checking against the constant's definition. It also probably needs a look whether any untouched file still compares against a raw 12 or 13. A small test should pin ORIGIN to 12 and DESTINATION to 13, and should check that a suggestion picked in origin mode sets the origin address.